In the cloud history screen, if a conversation fails to load, the user just sees "This conversation isn't in the loaded cloud history" instead of the actual error. A stale error can also linger when they open another conversation. Deleting a backup is also inconsistent: if the delete works but refreshing the list fails, the deleted conversation stays open with no clear notice. The screen should show the real load error, start each conversation clean, and report delete problems as "Delete failed: …" notices, the same way the other delete flow does.

When `open` changes, the LaunchedEffect resets `messages` to null to bring back the spinner, but it leaves `error` alone. If parsing throws, the catch sets `error` and an empty list. The empty-list branch of the conversation view, though, always prints the fixed "isn't in the loaded cloud history" text, so the real cause is hidden behind a misleading message. I'll clear `error` next to `messages` when a new conversation opens, and have that text show `error` when one is set, falling back to the fixed sentence. I'll update the catch comment to match.

In the backup delete handler, `sessions = cloud.listCloud()` runs before `open = null`. So a refetch failure after a successful delete leaves the now-deleted conversation open, and only `error` is set. That is reported differently from the other delete flow, which puts "Delete failed: …" into the notice. I'll close the conversation as soon as `deleteBackupSession` returns, then refetch, then set "Deleted from backup". Any failure goes to `notice` as "Delete failed: ${message}", and `busy` still resets afterwards. Reordering is better than catching the refetch on its own, because the view should reflect the delete as soon as it is done.

Tests should pin down four things. A failed load shows the exception message instead of the fixed sentence. Opening another conversation after a failure shows a spinner and no stale error. A delete whose refetch throws closes the conversation and shows the "Delete failed" notice. A delete that fails outright leaves the conversation open with that same notice.